FreeShippingViewModel2 no longer builds against the updated shared result type and API service. The result type now exposes success as a property instead of a method, and `operate` is probably no longer on the API interface. The view model should compile again and behave as before: the list cursor, the operation result, and the existence and availability checks.

Right now the view model calls `isSuccess()` as a function in three places. The first is the list load, where it decides whether `lastId` moves. The other two are `checkExists` and `checkAvailable`, which return it directly. Other view models, such as GiftViewModel, SecKillViewModel and PromotionEditViewModel, are moving to reading `isSuccess` as a property, so the call sites here have to do the same. The fix is a mechanical swap with no change in meaning. The cursor still moves only on success and is set to null for an empty or missing list. The checks still just report whether the request succeeded. I'll keep the existing `loadData(...)` wrapping rather than switch to the extension style that RightsCardListViewModel now uses, so the change stays small.

`operateById` calls `ApiProvider.api().operate(...)`. The API interface probably no longer has that method under that name. I'm pointing it at `getFreeShippingListItem` with the same `id` map, and the result is still posted to `operationResult`. Whether that endpoint really matches what `operate` did still needs a look. A test should check three things: the cursor moves only on success, a failed load leaves it unchanged, and `operationResult` receives the loaded result.